The check that a new contact meets the minimum criteria, for example that a person has a last name, only runs when a plugin setting is switched on. It should apply to every contact created, with no setting to enable. Contacts that reach the database another way, such as a bulk load, must still be found by the work queue that verifies minimum criteria.

Right now this work-queue test relies on the creation check being off by default. It commits a person with a null last name, then turns the check on with AppSettings and restarts the plugin config through PLDependencies before running VerifyMinimumCriteriaWorkQueue. Once the check always runs, that commit is rejected, so the test can't build its bad contact through a bundle. Other fixtures also create contacts without a name, such as an ABCompany with no Name or an ABPerson with no last name. Those now need names, and the tests that toggle the setting lose those two lines and the PLDependencies import.

I could keep a switch that tests use to turn the check off, but that keeps the opt-in I want gone. Instead I commit the person with a real last name, "Doe". Then I read its row through Database.get(), null out "LastName", and write it back. That copies what a bulk load does, writing rows without the insert check. It works only after commit, once the ID exists. The test should still show that the work queue flags that row, accepts the valid one, and treats the person created with a null last argument as not loaded.